Every accessor in the generated XPDL 2.2 binding classes declares a local TypeStore `target` set to null and never reads it. This covers the getters, the addNew methods, and the EscalationCode attribute accessors. The same dead local shows up in the related Task and trigger document implementations. It adds noise to code people have to read, and it sets off unused-variable warnings from compilers and linters, which buries the warnings that matter. I want these accessors rid of the unused declaration, with no change at all to what they return or how they touch the store.

Each accessor in this class has the same shape. It synchronizes on `monitor()`, calls `check_orphaned()`, declares `org.apache.xmlbeans.impl.values.TypeStore target = null`, and then works only with a local `x` taken from `get_store()`. The calls are `find_element_user(TRIGGERESCALATION, 0)`, `add_element_user(TRIGGERESCALATION)`, `find_attribute_user(ESCALATIONCODE)` or `add_attribute_user(ESCALATIONCODE)`. Nothing in these method bodies ever assigns or reads `target`. It is simply a leftover local in a template and has no effect on behavior.

I could reuse `target` by making it hold the store lookup in place of `x`. That would mean rewriting each method body and its casts, and it would add risk for no gain. Deleting the one declaration in each method is the smallest edit that gets rid of the warning and the clutter. The synchronization, the orphan check, the lookup index 0, the null-on-missing return, and the add-if-absent logic in `setEscalationCode` and `xsetEscalationCode` all stay exactly as they are. The comments that explain why the lookup is first-match-only, why addNew always appends, and why a missing attribute differs from an empty one also stay in place.

I don't need to handle any edge cases because nothing that runs changes. The only thing I need to confirm is that no later line in any of these methods still refers to `target` after the cut. In `setEscalationCode` and `xsetEscalationCode` I should look at the lines past the null check to make sure they use `x` only. The same cleanup goes into the sibling implementations. In TriggerIntermediateMultiple, TriggerResultMessage, TriggerTimer and ResultError the declaration is typed as TypeStore. In TaskDocumentImpl and TaskManualDocumentImpl it is `Object target = null`. Other generated classes in the package probably carry the same pattern, and I'll search for them so the cleanup is consistent and not scattered.

This is a behavior-neutral refactor, so the real check is that the module compiles with the unused-variable warnings gone for these methods. Existing round-trip tests should pass unchanged. If I add a test, it should pin down behavior that has to survive the edit. A getter on an empty document returns null. Two addNew calls produce two children, and the getter returns the first. Setting EscalationCode creates the attribute when it is absent and updates it when present, and xget then reflects the value that was set.